In the chat's multi-select mode, the per-message states for "ticked" and "not ticked" are named after "selected" and "unselected". That reads too much like select mode itself and like the checkbox's own selected flag. I want these states renamed so that the code clearly says whether a message is ticked, and so the three ideas stop being confused.

Each message's local extension holds an int under "chat_select_statue" with one of three values from Constants.CHAT_ITEM_SELECT_STATUE. NORMAL means the message is not in select mode. The other two, SELECTED and UNSELECTED, say whether it is ticked. markSelectState sets UNSELECTED when chatAdapter.isSelectMode() is true and NORMAL otherwise. The collecting loop skips any message whose state is not SELECTED. The trouble is the vocabulary. "Select" already means the mode (isSelectMode) and the checkbox's View selected flag (checkBox.setSelected, isSelectedChek). So "SELECTED" says nothing clear about a message being ticked.

I want to rename only the two tick states, since they stand for a checkbox being checked. I will keep the key, the int storage and the three-way meaning, and I intend to keep their numeric values. Turning the field into a boolean won't work, because NORMAL is a third state. Every reader and writer has to move together. That means this fragment, the item adapter, both branches in ChatViewHolder and its toggle, plus any other users, which still need a look. Dropping the old names lets the compiler catch anything I miss. A test should pin down that entering select mode marks items unticked, that a tap flips the tick, and that only ticked messages are collected.